The MutablePreferences class uses meaningless parameter names: z in both constructors, map in the map-taking constructor, and obj in set. Callers, and anyone reading the class, cannot tell what the boolean means or what set expects. The parameters should be named for what they are: the starting frozen state, the backing preferences map, and the value to store. Behaviour must stay exactly the same. This fits a wider naming cleanup across the codebase, so that names read clearly without tracing the code.

Today the one-argument constructor passes its boolean z on to the two-argument constructor with a fresh LinkedHashMap. That constructor keeps the map it is given by reference and seeds the frozen AtomicBoolean from z. The doc comment already says direct writes to that map skip the frozen check, so the map's identity matters, and "map" hides that it is the preferencesMap field itself. The null check already passes the string "preferencesMap", so naming the parameter the same makes the message and the code agree. In set, obj is the value for the key: null removes the key, a Set is copied and wrapped unmodifiable, and anything else is stored as given.

I am only renaming: z becomes startFrozen, map becomes preferencesMap, obj becomes value. Because the constructor parameter now shares the field's name, the assignment has to keep the explicit this.preferencesMap on the left, or it would assign the parameter to itself. The "key" string passed to checkNotNullParameter in set stays as it is, since the key parameter is not renamed.

No logic changes, and parameter names do not affect callers, so nothing else should need editing. Existing tests of set should still pass: null removes the key, a stored Set is unmodifiable and is a copy rather than the caller's set, and a frozen instance rejects writes through checkMutable. One worthwhile check is that after construction the field refers to the exact map passed in, which guards against the shadowing mistake.